This game screen still looks up its views through a separate id-constant table instead of the app's generated resource ids. Its level-data request is written against an HTTP API whose types and methods have unclear single-letter names and need chains of casts, so it is hard to read or check. The screen should use the standard resource ids and the project's regular HTTP client, with clearly named success and failure callbacks, as the sibling game screens now do. Gameplay, screen layout, scoring and server-error handling must stay exactly as they are.

Right now the activity passes `ResIds.Id.*` constants to `findViewCached` for every view: the five answer images, the five choice views and their highlight overlays, the timer text and icon, the background, the rule image, the feedback icons and the score text. In one spot it already compares `focusView.getId()` with `R.id.guize_pic`, so the class mixes two ways of naming the same ids. The data request in `loadGameData` chains static calls cast to `com.b.a.j.a_2`, adds the id with `a("id", id)`, and passes an anonymous `com.b.a.c.d`. That callback has `a(...)` for success, `b(...)` for failure, and reads the body with `response.a()`. The names are unclear and the casts hide the real types.

The sibling activities are being moved off `ResIds` and onto the OkGo client in the same pass, so this file has to follow, or it ends up the only one still depending on the constant table and the old request API. Probably `ResIds` is meant to go away once no screen needs it.

For view lookups I will use `R.id.*` directly and leave `findViewCached` as it is. That makes the lookups consistent with the existing `R.id.guize_pic` comparison and removes the indirection. For the request I will use `OkGo.<String>get(ServerConfig.seriesGameApiUrl).tag(this).params("id", id).execute(...)` with a `StringCallback`. The explicit type parameter lets the builder chain compile without casts. Another screen uses a typed JSON converter callback, and I could do the same here. I am keeping the string callback plus `Gson` parsing into `GameBean2` instead, so the existing body checks and the code-200 branch stay exactly where they are and nothing changes in how data is read. Keeping `tag(this)` preserves the association with the activity, which is probably used for cancellation elsewhere.

The edge cases are the three exits the comments describe. A null body counts as server error 1. A code other than 200 shows the server's message and closes the screen before any `getData()` access. A failure goes to `onError`, which calls `super.onError(response)`, then `ToastUtils.showServerError(2)`, then `finish()`. The success path has to call `response.body()` where it called `response.a()`, both for the null check and for the `fromJson` input. I also need to confirm that the two-argument `params` overload accepts an int the way the old `a("id", id)` did, because another screen passes an extra `new boolean[0]`.

Beyond the edits, every id used here has to exist in the generated `R.id`. That means `cxdd3_4_img1`–`img5`, `cxdd3_4_xz1`–`xz5`, `xz11`–`xz55`, `cxdd3_4_succ`, `cxdd3_4_error`, `cxdd3_4_time_tv` and `cxdd3_4_time_iv`, plus `bj`, `guize`, `guize_pic` and `fenshu`. The OkGo dependency must be on the build path. The `ResIds` import goes, and `ResIds` itself still needs a look once all screens have moved.

Tests should pin down that behaviour did not move. Each lookup should resolve to the same view as before. The correct pairs should stay level 1/step 1, 2/0, 3/3, 4/2 and 5/4, with any other pair treated as wrong. The countdown should start at "90". On the network side, the request should carry the `id` from the bundle. A null body should report error 1 and finish. A non-200 code should finish without touching the data. A transport failure should report error 2 and finish. A good response should load the background and rule images, with only the first highlight overlay visible.